The login code is full of magic values. The QQ login page loads a long URL with placeholder app IDs written inline in the WebView setup. The result code passed to the host's callback after a successful QQ login is a bare 1. Other login, logout and failure paths also use bare numbers and string keys. I want these values defined once, in shared places, so integrators can configure the QQ URL and rely on consistent, readable callback codes.

In WebViewActivity, the WebView setup calls loadUrl with a full ptlogin URL written as a literal, with placeholder app IDs, scope and redirect parameters baked in. Later, when the login response parses correctly, it builds a JSON object with userid and token and passes it to PluginService's mCallback.onResult with the literal code 1. That 1 only means "login success" by agreement with LoginPresenter, which also passes 1 on success, 2 on failure, and so on. A mismatch would silently break the host's handling, and changing the QQ URL means editing activity code.

My plan is to move the QQ URL into ConstantPool next to the other URLs and load it from there. The success code should come from the named code on OblarexCallback, the interface the host implements. Putting the codes there means the host sees the same names the plugin uses. A local constant in this class would only move the duplication. The same swap goes into LoginPresenter, ProxyActivity's back-press failure path and FloatWindow's logout, along with the SP keys. The code values must stay what the host already expects, so the constants need to equal the old numbers. A test should check that a successful QQ login still reports the success code with the userid/token JSON, and that the WebView loads the configured URL.